In PreListenAccompanimentFragment, the broadcast receiver field is named receiver6. The numeric suffix means nothing, since the fragment only has one receiver. That makes the code harder to read and maintain. It should have a plain, descriptive name, in line with similar cleanups in other fragments.

The fragment keeps a single MGReceiver in a private field called receiver6. It creates it in the media-ready path before loadAudio, reads the "path" extra from the broadcast there, and calls unregister on it in onDestroyView after a null check. No other receiver field appears, so the "6" suggests a sibling that doesn't exist. The same kind of numbered names are being cleaned up in other fragments too, such as mReceiver7, confirmDialog2 and handler11.

I'll rename it to receiver and update its four references: the declaration, the assignment, and the null check plus unregister in onDestroyView. Behaviour stays the same. Because the field is private, nothing outside the class should depend on it. I still need to confirm that no other field or local variable in this class is already called receiver, so the rename doesn't shadow or collide with anything. A successful compile is the check that matters. No new behavioural test is needed.